The custom widgets and adapters null-check their Context through an opaque helper, c_2.e, that sits in the android.support.v4.media package. This hides intent and ties base widgets to an unrelated, unclear class. The check should use a standard, readable null check instead, with behaviour kept the same.

Right now the BeltaRaPrinterEditText constructor calls c_2.e(context) and throws the result away. Going by how it is used here and in the sibling widgets and adapters, which cast its return value to Context, it is probably a null check that hands the argument back. The name says nothing, and the helper lives in android.support.v4.media, which has no link to a text field. The standard library already does exactly this with Objects.requireNonNull, so I'll use that. It also makes the existing (Context) casts in other classes unnecessary, though leaving them in does no harm.

In this file I add the java.util.Objects import and drop the c_2 import. The same swap is needed in every other constructor and adapter that calls c_2.e, and some of those call sites are outside the ones I've already looked at. I still need to check whether anything else uses c_2 before it could be removed. One thing I'm not sure of: if c_2.e throws a different exception type or message than requireNonNull, the null case could behave a little differently, so that needs a look. A test should confirm that a null context throws a NullPointerException before obtainStyledAttributes runs, and that a valid context still sets up the view as it did.